The DAO code opens its query cursors through a scattered set of helpers. In this file that helper is `mr.DbUtils.query`. Elsewhere the same call goes by `mr.a_2.W`, or by one of several `DbUtil` classes in different packages. The name gives no clue what each one does, and keeping them in line is hard. Every cursor-opening call site should go through Room's own `androidx.room.util.DBUtil.query`, with the same database, statement and flag arguments, so the data layer relies on one known helper.

In PartnerQuery, three branches open a cursor with `mr.DbUtils.query(dao.__db, statement, false)`. Each then reads column indexes with `getColumnIndexOrThrow` and closes the cursor in a finally block. The comment on case 0 says the false argument means no cancellation signal is used, but in Room's `DBUtil.query(db, query, maybeCopy)` the boolean is `maybeCopy`, not a cancellation flag. Its signature looks like database, statement, boolean. I'm assuming `mr.DbUtils.query` is a pass-through to it, but I should confirm that before relying on the swap. If it is, the fix is to point each call at `androidx.room.util.DBUtil.query` and keep the arguments exactly as they are. I'll use the fully qualified name here because this file already calls through a qualified name rather than an import. In the DAOs that import a `DbUtil` class, the import changes to Room's `DBUtil` and the call sites switch to the short name `DBUtil`.

The boolean has to carry over unchanged at every site. Most sites pass false. SolriRelCallable's first case, MeetingQueryCallable's relation query and InteractiveMapDao's first loader pass true, and I'll leave those as true. The try/finally closing, the column lookups and the row mapping stay as they are. Cases 0 and 2 mirror each other, so both get the same edit. Other DAOs and BackgroundTask need the same swap, and afterwards I should search for any remaining `mr.DbUtils`, `mr.a_2.W` or `DbUtil` references. A test should run each query against an in-memory Room database and check the mapped rows. It should also check that the cursor is closed when a required column is missing and `getColumnIndexOrThrow` throws.